The ranking column on the store page no longer builds against the current store data layer. It still wraps each rank's books in an old list type, which the two-column book grid inside it no longer accepts. It also reads column and item fields through getter calls the models probably no longer offer. The component should compile against the current models and hand the grid the list type it now expects. Tab switching, saved tab selection and click tracking must behave exactly as before, because this column is a live part of the store page.

Today the rank component does four things. On the first bind of a column it stores a RankSaveBean in the column's extendAny slot. It copies the column's sex into currentRankType, and it shows the subtitle on tvAction. It then builds tabs from the column's items. For the selected tab it wraps that rank's items and the column type in a store.BookListData, using the named arguments bookList and recommendTrackData, and passes the result to bookComp. Everywhere it reads the models through explicit getters: getExtendAny, getChannelId, getChannelName, getId, getTitle, getSex, getSubTitle, getItems and getType.

The build is broken because the inner grid has moved on. The book grid component now takes an app.store.BookListBean. It reads the books from it in bindData and in changeData, where changeData swaps the books without rebinding the component. So the old BookListData no longer fits bookComp. The new bean takes the book list and the type as constructor arguments, so I pass them in that order rather than keeping the named-argument form. The getter calls are the second problem. The column and item models now seem to expose Kotlin properties, so calls like getChannelId() probably no longer resolve. Even if some still did, property access is the idiomatic form. I switch every read to channelId, channelName, id, title, sex, subTitle, items, type and extendAny. The write stays as setExtendAny, which works if extendAny is a Java-style setter but would not resolve if it were only a Kotlin property.

I could add a small adapter that turns a rank into the grid's list type, or keep a shim class with the old name. Neither is worth it. There are only two call sites, setRankData and the tab click handler, and each is a single constructor call. A shim would keep a dead type alive. Changing the import and the two call sites keeps the component's flow exactly as it is.

The behaviour has to stay the same, and the risky spots are the ones the existing comments already point out. The cast in getRankSaveBean still assumes extendAny holds a RankSaveBean. setRankData still indexes list[currentPosition] without checking the list length. Both BookListBean constructions still use mData?.type!!. I am only changing how these values are read, not their guards. Hardening them is a separate piece of work, and I leave the comments in place so the hazards stay visible. The tab click logic also stays the same. It reloads books through changeData only when the tapped rank's id differs from currentRankId. Tracking and tabBar.onPageSelected run on every tap.

Beyond this file, every other store component that fed the grid the old list type needs the same move. ElementClickUtils has been moved to a different tracking builder API, but that does not touch this file's trackView calls. I should still check that trackView's parameter names haven't changed. I also need to search for any remaining references to store.BookListData before removing it.

A test should cover the following. The first bind installs a fresh save bean and leaves it alone on later binds. After a rebind, currentRankId matches the id of the item at the saved currentPosition. The grid receives that rank's items together with the column's type. Tapping a different tab updates currentRankId and currentPosition and calls changeData with that tab's items. Tapping the tab already shown does not reload, but it still tracks with the item's id and title and still calls onPageSelected. Tracking on the action button should carry the column's channel id, channel name, id and title.